On the supervisor screen, adding a plaza next to another shows the plate and the plaza number in each other's place. Freeing an adjacent plaza (a number with a "-") removes more rows than it should. Each adjacent plaza should display correctly and be removed exactly once.

In the tipo == 1 branch, Principal calls fragmentSupervisor.agregarPlazaAlado(numero, placa, idPlaza, estado, posicion). I need to confirm against the method's declaration, but the fragment appears to expect placa first and numero second, so the two strings land in the wrong fields. I'd rather swap the arguments at this call site than reorder the method's parameters, because changing the signature could break any other caller that already passes them in the right order.

For freeing, when the server's answer carries a mensaje and numeroPlaza contains "-", the code shows the toast and then calls borrarPlazaAlado(posicion). As I understand it, the same answer is also handled by respuestaLiberarPlaza, which already removes the adjacent row. So the row is probably removed twice, deleting a neighbouring row or going past the end of the list. I'll keep the branch but leave it empty, with a comment pointing to respuestaLiberarPlaza. That also drops the early return taken when fragmentSupervisor is null, so I should check what runs after the if/else.

A test should check that the plate and number show in the right fields, and that freeing one adjacent plaza removes exactly one row.